Every Robolectric test class in the app's test suite repeats the same setup: the runner and native graphics annotations, a @BeforeClass hook that starts the stub server, and a private app() accessor. Some also carry copies of view-search helpers. This duplication makes new test classes tedious to write and lets the copies drift apart, as one already returns Context where the others return Application. The setup should live in one place that all these tests share.

Right now NoticeTest, like SetupTest, HelpTest, MeScreensTest and GoodsListTest, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It has a static startServer() that calls server() before the class runs, and a private app() that returns RuntimeEnvironment.getApplication(). GoodsListTest types app() as Context, so the copies have already diverged. MeScreensTest keeps its own rowTexts and findFirst helpers. I will pull all of this into a base class, com.bratarel.life.AppTest, and have each test class extend it. The alternative, a JUnit rule or a static helper class, could not carry the runner annotation, and every class would still need the server hook and app() wired in by hand.

Each subclass then drops its annotations, its startServer, its app() and the imports that only those used. The base class needs app() to be static and visible to subclasses, since static helpers such as openSetup call it. It should probably return Application so the call sites that take a Context keep compiling. The test classes are the check: each must still run under Robolectric with the server up before the first test.